The pay screen crashes while it builds the list of usable red packages when any red package comes back without a promotion type. Such entries should simply be left out of the usable list, so that checkout still opens and the valid red packages stay selectable.

The loop over mRedPackagelist compares getPromotionType() directly with 0 and 2. The comparison auto-unboxes the value, so getPromotionType() probably returns a boxed Integer. When the server leaves that field empty, the unboxing throws a NullPointerException and the whole pay activity fails. The fix is to check for null before either comparison and wrap the existing condition in parentheses, so that an entry without a type counts as not usable. I could default null to 0, but that would quietly treat an unknown package as unconditional, which is worse than skipping it.

getMinAmount() is also dereferenced on the type-2 branch and could be null as well. That path stays as it is and still needs a look. A test should feed a list that mixes a null type, type 0, and type 2 above and below mTotalPrice. It should assert that nothing throws and that only the type-0 entry and the qualifying type-2 entry end up in mCanRedPackagelist.